When the layout edit panel is restored before its parent view has been measured, the parent's width and height are still 0. The saved x/y position then gets clamped to 0 and is lost. The saved position should survive this case and still be kept inside the parent once real dimensions exist.

Right now, after reading each of evr_x and evr_y from conf, the code clamps the panel into the parent along that axis. If l.element plus w.element exceeds rv.width, l.element becomes rv.width minus the panel width, and anything negative is then reset to 0. The same happens vertically with rv.height. When rv has not been laid out yet, rv.width and rv.height are 0. Any positive saved position plus a positive panel size exceeds 0, so the clamp produces a negative value, and the next check turns that into 0. The user's saved placement is silently thrown away. The existing comment even admits that the width can still be 0.

The smallest fix is to skip the overflow clamp when the relevant parent dimension is 0. The negative-to-zero check stays as it is. I prefer this to deferring the whole restore until after layout, because that would change when attrView gets positioned. The comment has to be updated to match. A panel wider than a measured parent still ends up at 0.

A test should pin down three cases:
- A zero-size parent keeps the saved x and y.
- A measured parent still clamps, for example width 1000, panel 400, saved x 800 gives 600.
- An oversized panel still lands at 0.